The callers in the design-editing callbacks no longer compile. They read `currentSubTemplate` on the view model and `isAnimating` on the design view with the wrong call form. The view model now exposes the current sub-template through a call rather than a property, and the design view's animating state is read as a property. Callers need to match so the logo-upload and text-reset flows build and behave as before.

This callback reads `fragment.viewModel.currentSubTemplate` as a property in three places. Two are in the logo-upload path, where it is passed to `generateAddLogoObject` and `adjustSlotByPhoto`. The third is in the text-reset path, where its `id` goes to `updateTitle`. The same path also calls `fragment.ucdDesignView?.isAnimating()` as a method. Those accessors have flipped form, so every caller has to follow. The other handlers, deferred runnables and click listeners get the same call-form change, and `isFullColor` likewise becomes a call elsewhere. I only adjust syntax here and leave the logic unchanged.

The null-safety has to stay exactly as it is. `currentSubTemplate()` can still return null and is chained with `?.id`. The animating guard keeps `!= true`, so a null `ucdDesignView` still lets the edit through, as the comment states. Because `currentSubTemplate()` is now evaluated at each call site, it probably recomputes each time, so repeated reads in one flow should agree. Tests should confirm three things: the text reset is skipped only while the view is animating, a null view still lets the edit through, and logo objects get built and slotted with the current sub-template.